Parts of the app's Kotlin code no longer compile with the current toolchain. Because of that, NewsApplication is kept out of the test build, and the Robolectric test only runs against a plain Application. We want the app's own code building again, so tests exercise the real application.

In the magazine pager adapter, the cover image is loaded by passing `view?.findViewById(R.id.iv_magzine_pic)` straight into `ImageLoader.getInstance().displayImage`. With the generic `findViewById<T : View>`, the compiler has to infer T from the target parameter. `displayImage` is probably overloaded, for example on an ImageView and on some other image target, so inference probably fails or is ambiguous and the call doesn't compile. The fix is to give the type argument explicitly, `findViewById<ImageView>`. I prefer that to an `as ImageView?` cast because the codebase already writes `findViewById<TextView>` the same way, and it keeps the safe-call chain intact. A null view still passes null, as it does today. I still need to check that `android.widget.ImageView` is imported in this file.

The same problem shows up elsewhere and needs the same fix: the shortcut view holder's `iv_pic` loads. Other calls need adjusting to property or setter form, such as `isDownload`, `setTitle` and `voteCallBack`. Once everything builds, the test should drop its `@Config(application = Application.class)` override and pin down two things: the manifest's application is `NewsApplication`, and a real layout inflates.